On the activation success screen, the button label is meant to read "continue" when another onboarding step follows and "finish" when none does. The view model sets this label as LiveData from jobs that run on the I/O dispatcher, off the main thread. The label should be set on the main thread, so the screen reliably shows the right word, and tapping the button should still finish onboarding and clear the session.

Today ActivationSuccessViewModel sets workContext to this.ioDispatcher, so the screen's jobs run off the main thread. One of those jobs sets the button label, which is a LiveData, and setting a LiveData value directly is only allowed on the main thread. That is the bug. I could post the value instead, but workContext is where all of the screen's jobs run. The cleaner fix is to make it Dispatchers.getMain(), and I'll update the doc comment to say why. The trackers listed below it for the idle timeout stay as they are.

The old presentation test called ActivationSuccessCallback by hand and never exercised the real start-up path, so it could not catch this. I'll drop it and add a started-screen test instead. That test navigates to the success fragment inside OnboardingActivity, idles the main looper, and asserts the "finish" label and the app tour label. It then taps the button and checks that the activity finishes and the session's userName is cleared.